The welfare list crashes when a product's image URL ends in a file name with no extension, or when the only dot in the URL comes before the last slash (for example in the host). Such items should still render. The bare name should be used to look up a local mipmap placeholder, falling back to icon_loading as usual.

Right now the adapter cuts the placeholder name from item.getImg() with one substring, from just after lastIndexOf("/") up to lastIndexOf("."). If the URL has no dot, the end index is -1. If its last dot sits before the last slash, as in a domain followed by an extensionless path, the end index is below the start. Either way substring throws and the row, probably the whole list, fails to bind. The assumption that every image has an extension is the real bug.

I'll split it into two steps. First take everything after the last slash. Then strip from the last dot only if that segment contains a dot, and otherwise use the name whole. Clamping the old indices would be more fragile.

Edge cases:
- A segment like ".png" yields an empty name.
- A name with several dots keeps everything before the last one.

Both just go to getIdentifier, which returns 0 for an unknown name, so the existing icon < 1 fallback to icon_loading still covers them.

A test should bind a product whose image URL is an extensionless path under a dotted host. It should assert that binding doesn't throw and that the placeholder falls back to icon_loading when no mipmap of that name exists.